The on-show listener that tints dialog buttons is confusing to read. The variable it calls the positive button actually holds the dialog's negative (cancel) button, and the one it calls the negative button holds the positive (confirm) button. The appcompat branch also misspells one name as "nagativeButton". The colours that reach the screen are correct today: cancel gets the cancel colour and confirm gets the confirm colour. But anyone who trusts the names is likely to "fix" it the wrong way. The names should match the buttons they hold, and the colours users see should stay exactly as they are.

Right now both branches, the framework android.app.AlertDialog and the androidx.appcompat AlertDialog, call getButton(BUTTON_NEGATIVE) and store the result in a local named positiveButton. They store getButton(BUTTON_POSITIVE) in negativeButton, or in the misspelled nagativeButton in the appcompat branch. tintButtons takes its parameters in that same swapped order. It gives the first argument dialog_cancel_text and the second dialog_confirm_text. So the two swaps cancel out: the real negative button gets the cancel colour and the real positive button gets the confirm colour. There is no visible bug. The problem is only that every name says the opposite of what it holds.

I want to rename, not reorder the calls. If I only renamed the locals and kept tintButtons' signature, the call site would pass negativeButton into a parameter named positiveButton, and the confusion would just move. If I fixed the getButton constants to match the old names, the colours would flip, and that is exactly the trap. So I'll rename consistently everywhere. negativeButton holds BUTTON_NEGATIVE and positiveButton holds BUTTON_POSITIVE. tintButtons takes (negativeButton, positiveButton, context) and tints negativeButton with dialog_cancel_text and positiveButton with dialog_confirm_text. The argument order stays first-is-cancel, so behaviour is unchanged. The typo goes away as part of this. The null checks stay, since getButton can return null when a dialog has no such button. Delegation to realListener after tinting stays too, so a wrapped listener can still override the colours.

tintButtons is private, so no callers outside this class should need changes. A test should pin down the behaviour: show each dialog type with both buttons, then assert the negative button's text colour equals dialog_cancel_text and the positive's equals dialog_confirm_text. It should also check that a dialog missing one button doesn't crash, and that a realListener still runs afterwards.